The summary/checkout screen calls the action bar, alert dialog builder, Snackbar, data-binding helper and EventBus through short, cryptic method names such as s, v, u, h, q, w, N, a, j, p and n. These do not match the public APIs of those libraries, so the screen is hard to read and will probably not build against the standard library versions. The screen should use the libraries' normal, documented calls, with the same behaviour as now: toolbar, confirm dialog, snackbars, domain and payment rows, event posting, and bus registration. The sibling screens need the same treatment.

Right now SummaryActivity talks to its libraries through one-letter names. initToolbar calls s(true) and v(R.string.summary_toolbar_title) on the support action bar. showConfirmDialog builds an AlertDialog with u, h, q and w. The two snackbars in the terms and payment check end with N(). Each inflated row is bound with DataBindingUtil.a(view). The dismiss listener posts events 15 and 27 with j. onStart guards registration with h and n, and onDestroy unregisters with p. I can't tell from the names alone what any of these do. I have to infer each one from its arguments and what the code around it expects.

The fix is to map every call to the real method it stands for, using the call site and the library's documented API. s(true) on the action bar is setDisplayHomeAsUpEnabled, and v with a string resource is setTitle. For the builder, the title string, message string, a positive button with a null listener, and a final show line up with setTitle, setMessage, setPositiveButton and show. Snackbar's N() after setAction is show. DataBindingUtil.a on an already inflated view is bind. For EventBus, j with an Event is post, h and n in onStart are isRegistered and register, and p in onDestroy is unregister. I could wrap these in small helpers or extension points instead. That would add indirection without fixing the real issue, which is that the calls don't name the API they use. A direct rename keeps the code shape identical and makes it read like ordinary Android code.

I need to watch overloads. The builder's setTitle and setMessage come in CharSequence and int-resource forms. Here both take Strings, so the CharSequence forms apply. The positive button gets getString(R.string.dialog_ok) and a null listener, and that stays as is. The action bar's setTitle takes a resource id here. The (RelativeBinding), (ItemDetailBinding) and (ButtonGridBinding2) casts stay around bind, since bind is generic and the casts still hold. getSupportActionBar() is still dereferenced without a null check. I'm not changing that, only the method names.

One detail: the comment in onStart still says registration "is guarded by the h(this) check". After the rename the guard reads isRegistered(this), so that comment will refer to a name that no longer exists. I should look at whether to update its wording.

The same pattern shows up in AddBackupNumberActivity, OutgoingTransferActivity and RegistrationFormView. There the builder, setView, setOnDismissListener, create, getButton, bind and the EventBus calls get the same renames. RegistrationFormView also swaps placeholder import names for real Gson, rx, kotlin.Pair and EventBus types. The imports in this file probably need a look too, so that AlertDialog, DataBindingUtil, Snackbar and EventBus resolve to the real classes. Other screens probably use the same short names and should be swept in the same pass.

Tests should first confirm the project compiles against the standard libraries. Then the behaviour should match what exists now. The summary toolbar shows its title and an up arrow. The confirm dialog shows the given title, message and an OK button. The payment and terms snackbars appear with their "add" and "accept" actions. The domain list, expand row and payment row inflate and bind. Dismissing the renewal dialog posts events 15 and 27, which onEventBusReceive uses to finish the screen. Repeated onStart calls register with the bus only once, and onDestroy unregisters.